On older Android devices, the e-sign screen never returns to the app when signing finishes. The WebView goes on loading the redirect page, the screen stays open, and the caller never gets the signing code or the redirect URL. Newer devices work correctly. Any device the app supports should close the screen and return the signing result when the redirect URL carrying `tsignCode` is reached.

Today the WebViewClient in H5Activity overrides only the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` variant. That variant exists only from API 24, so on older system WebViews it is never called. The navigation to the URL with `tsignCode` goes through, and the `setResult(Parameter.E_SIGN, …)` plus `finish()` path is never reached. The fix is to also override the deprecated `(WebView, String)` variant. I mark it `@Deprecated` so the compiler doesn't warn. I considered checking the URL in `onPageStarted` instead, but that only fires after navigation has begun. It also can't cancel the load, so the redirect page would flash or load for nothing.

To avoid duplicating the logic, both overrides call one private helper. It takes a `Uri`, and the String variant parses its argument with `Uri.parse`. It reads `tsignCode`, sets the result with the code and the full URL string, finishes, and returns true. When the parameter is absent it returns false, so the WebView loads normally. On newer devices only the request-based variant should fire, so one navigation doesn't finish twice, but that is worth confirming. A test should check both entry points: a URL with `tsignCode` returns true and yields `E_SIGN` with both extras, and a URL without it returns false and leaves the activity open.